On the bonus-package activation screen, every result from the operator closes the screen straight away, whether the package was activated or refused. When the operator refuses (for example because the points were spent elsewhere in the meantime), the user loses the screen along with the number they typed. When the activation succeeds, there is no clear confirmation. What is wanted: a refusal shows the operator's reason and leaves the user on the screen. A success shows a confirmation dialog whose button returns the user past the package list to the bonus points screen. A progress dialog should show while the request runs.

Today `SetBouncePackageFragment.onViewCreated` collects `viewModel.eventFlow` and calls `navController.navigateUp()` on every event, whatever its content. `SetBouncePackageScreen` also has its own `LaunchedEffect` that toasts a `MessageError`, so the two race: a refusal pops a toast while the screen is already closing. The existing test even encodes this behaviour. It waits only for the destination to become `bounceCountersFragment`, which cannot tell a success from a refusal.

There are already helper classes meant to route these events: `BouncePackageCollector`, `BouncePackageCollectCoroutine` and `BouncePackageInputHandler`. They are out of step with the fragment. They reach for `contactFoundState`, `phoneState`, `validState.value`, `itemsPackage`, `viewModel.value` and `viewModel.loading`. The fragment actually holds `isContactFound`, `phone`, `contactName` and `validState` as private Compose state and `items` as public Compose state, and its view model exposes `stateFlow`. The handler also calls an oddly named `s(...)` on the nav controller where a `popBackStack` to a fixed destination id is clearly intended, and it launches through a wrapper coroutine rather than calling `viewModel.activatePackage`.

I'd rather wire these helpers in than grow the fragment's lambda into a second event router. That means making the fields the helpers use `internal`, pointing the helpers at the real names, and having the fragment launch both collectors: one for events (refusal shows the message and stays, success shows the dialog) and one that drives the progress dialog from `stateFlow` under `flowWithLifecycle`. The screen's own `LaunchedEffect` toast then has to go, together with its now-unused imports, so a refusal is reported exactly once. The dialog's button pops back to the fixed destination id, with inclusive set to true. That should land on the points screen rather than the package list, though I still need to confirm that this id resolves as intended in the nav graph.

In the tests, the success case should wait for the `ACTION_DIALOG` fragment in the child fragment manager to have a view. It then taps `bonus_package_activated_button` and expects `bonusPointsFragment`, with the points deducted and the package recorded for the receiver. A new test opens the package and enters a number, then lowers the server-side points to 100 before tapping activate. It should see a toast containing "Not enough points", still be on `setBouncePackageFragment`, and find the balance unchanged at 100.